The DI module in app.di7 fails to compile: the advertising-id gateway interface and the image downloader interface have been moved out of app.gateway and app.processor into other packages. The module's imports need to point at where these types now live so the app builds again.

This DI file wires gateways and processors. It currently imports AdvertisingIdGateway from app.gateway and ImageDownloader from app.processor. Those interfaces have been relocated, probably as part of a wider package reorganisation: AdvertisingIdGateway now lives in a top-level gateway package and ImageDownloader in app.notification3. The old imports no longer resolve, so the module cannot build. The fix is to repoint these two imports. I prefer that over adding typealiases or re-export shims in the old packages, because shims would keep a second name alive for each type and hide the move. The other imports, including ImageDownloaderImpl in app.processorimpl, stay as they are.

I still need to check a few things. ImageDownloaderImpl and any AdvertisingIdGateway implementations must now implement the interfaces from their new packages. No other files should still reference the old paths. The test to run is a full compile plus a DI graph resolution check, which confirms the bindings for both types still resolve to their implementations.